The posting detail screen cannot tell whether it was opened to show a virtual tour. Callers need to pass a virtual-tour flag that defaults to off when it is missing. The detail code also reads the posting id, its recommendation position and its from-listing origin under other names, which the screen's arguments do not offer today.

Today PostingDetailFragmentArgs carries nine values, ending with originListing, and fromBundle rebuilds them from the bundle. Most keys are guarded with containsKey and fall back to defaults. Nothing records a virtual tour. I'll add isVirtualTour as a tenth constructor parameter, defaulting to false, so existing call sites still compile. In fromBundle I can read it with bundle.getBoolean("isVirtualTour") without a containsKey check, because getBoolean already returns false for a missing key.

The detail code reads classifiedId, sortOrder and isFeatured. Renaming postingId, recommendationPosition and originListing would break every navigation call and the graph that use the current names. Instead I'll add read-only getters: classifiedId returns postingId, sortOrder returns recommendationPosition, and isFeatured returns originListing. I still need to check whether toBundle and the navigation graph should also declare isVirtualTour. Tests should check that fromBundle gives false when the key is absent and true when it is set, and that each getter returns the value it maps to.